The player fragment posts service commands and switches on the repeat state using bare numbers: 25 for a command, and 0, 1 and 2 for the repeat modes. Readers cannot tell what these numbers mean without checking the service and playback model. The code should use the named values the rest of the app uses for these operations and states, with no change in behaviour.

Today the repeat and shuffle click listeners post a ServiceOperationEvent with operation 25 and the strings "REPEAT_ACTION" or "SHUFFLE_ACTION". The bottom-bar refresh picks the repeat icon and content description from info.repeat compared against 1, 0 and 2. The same bare-number habit shows up elsewhere in the app: 25 for transport commands, 15 for queue removal, 11 for add to queue. ServiceOperationEvent has constants for these operations, HANDLE_COMMAND among them, and PlaybackInfo has NO_REPEAT, REPEAT and REPEAT_LOOP. I'll use those names so the intent reads directly and a renumbering can't leave a silent mismatch.

This only holds if each constant has the same value as the number it replaces. The existing when branches give 1 the round_repeat_24 icon with the loop description, and give 2 the repeat_one icon, so I need to confirm that PlaybackInfo.REPEAT is 1 and REPEAT_LOOP is 2, even though the names seem swapped against the icons. I also need HANDLE_COMMAND to be 25. The when still has no else branch, so a repeat value outside the three cases keeps leaving the previous icon in place. A simple check that posting repeat or shuffle still carries operation 25, and that each repeat value picks the same drawable as before, pins this down.